Registration fails when the date of birth is not in the one format the form expects. The date picker fills the field with a month-name date, and dates carried over from a profile use dashes. Both fail to convert, and the registration record is not built. These dates should be accepted and stored in the same MMddyyyy form. An unreadable date should not stop registration.

Right now the DOB block tries one parse of the text in edtDob. On success it turns the result into digits by stripping the slashes. On ParseException it only prints the stack trace, so uDob keeps whatever it held before, probably non-numeric text. Later, Integer.parseInt(uDob) runs inside a try that I expect only handles the stream's IO errors. A NumberFormatException there probably escapes and stops the fixed-width record from being written. So any month-name date like "March 05 1990", or a dashed one, breaks the flow.

In the catch I'll try a short list of fallback patterns in order: "MMMM dd yyyy", "yyyy-MM-dd", "dd-MM-yyyy". Each goes through a small helper that parses with setLenient(false) and re-formats to "MMddyyyy", or returns null on failure. Strict parsing matters for the dashed forms. Without it, "10-05-2020" read as yyyy-MM-dd would roll day 2020 into some odd date instead of being rejected. I'm treating dashed day-first input as dd-MM, not MM-dd, so 05-10-2020 means 5 October. Month names depend on the default locale, which still needs a look. I'll also wrap parseInt in its own catch so a date nothing can parse leaves intDob untouched instead of aborting. Tests should show that each pattern gives the expected eight digits, that the year-first and day-first dashed dates come out right, and that garbage input does not throw.